The constant-bitrate seek map used by the MP3 reader speaks only this project's own point and pair types. That means it cannot be handed directly to media3 code that expects a standard seek map. It should be usable as an ordinary media3 seek map, alongside the other classes that are moving to media3's types. Its extra MP3 queries (time at a byte position, data end, bitrate) must stay available. There is also no test today pinning down the seek points it produces, so that behaviour needs test coverage.

Today ConstantBitrateSeekMap implements SeekIndex and a local Source interface. getSeekPoints returns a ValuePair of TimeAndPosition objects. When the audio size is -1 and the map is not seekable, both points are (0, dataStart). Otherwise the target is rounded to a block boundary at or after dataStart, and the time is computed back from that position. If that time falls before the target and another block fits below dataSize, the next block becomes the second point, so the pair brackets the target. The arithmetic is fine. The problem is that the types are foreign to anything built on media3, which expects SeekMap, SeekMap.SeekPoints and SeekPoint.

I could put an adapter in front of the class that converts ValuePair to SeekPoints. That would keep two parallel point types alive for no benefit. Instead I'll have the class implement SeekMap directly and build SeekPoint and SeekMap.SeekPoints where it used TimeAndPosition and ValuePair. SeekIndex stays as the small interface for the MP3-specific queries. Other callers of getSeekPoints probably need to switch to first/second on the media3 type, so I still need to check them.

The test should use concrete numbers: 16000 bytes of 128 kbit/s data after a 100-byte header, with 417-byte frames. It should check that the duration is exactly one second. It should check that a 500 ms target is bracketed by frames 19 and 20, at 495,187 µs and 521,250 µs, and that getTimeUs agrees with the first point. For an unknown length, isSeekable is false and the first point is (0, 100).